The RTC event delegate no longer builds against the interfaces it forwards to. The handler callbacks now take the remote user id as a Long, but the SDK still reports it as an Int. The feedback model also now exposes the teacher session through an accessor method instead of a property. Until the delegate is brought in line, the live module cannot compile, and no join, offline, stream message, media state, stats or network-quality events reach the classroom. These events must flow again with the same ids and timing data as before.

Right now the delegate subclasses the RTC SDK's event handler. For each SDK callback it logs and then loops over mArrayOfHandlers, passing the uid straight through as the SDK's Int. This happens in onJoinChannelSuccess, onRejoinChannelSuccess, onUserJoined, onUserOffline, the remote audio and video state callbacks after they map states and reasons, the stream message callback, onNetworkQuality, and the remote audio and video stats callbacks through stats.uid. onLocalVideoStats reads SCEventFeedBackModel.teacherSession to record freeze timing. Those call sites no longer type-check. The handler methods now declare the uid parameter as Long, and the feedback model now offers getTeacherSession() rather than a teacherSession property.

The cause is purely at the boundary. The SDK side stays Int, and the receiving side has widened to Long. The network quality path already shows the convention the handlers expect: when uid is 0 it substitutes LoginManager.userId.toLong(). So the wider type is the one the rest of the app works with. I need to widen the id at every forwarding point.

I could push the conversion into each handler, or keep an Int overload on the interface. That would spread the SDK's representation across every implementer and undo the widening. Converting once, here, keeps the SDK type at the edge. I'll use uid.toLong() at each call, and stats.uid.toLong() for the two stats callbacks. For the session, I'll call SCEventFeedBackModel.getTeacherSession() and keep the explicit TeacherSessionLiveStateModel type on the local. That way the freeze bookkeeping below it reads the same object as before. The RTM classes and SCRealTimeManager touch the same accessor for their join and login start times, so they move to the method call too. SCRealTimeManager also needs isRecordCourse(), isWebCourse() and isUserHeadImageCourse() called as methods. The packaging service's packet accessors and the binary transporter's nullable rawData are part of the same reconciliation.

The edge cases are small but worth stating. The uid == 0 check in onNetworkQuality must still compare the original Int before any widening, so the local-user substitution keeps working. toLong() sign-extends. Whether the SDK can ever hand back an id beyond the signed Int range, and how the handlers would treat that, still needs a look. The stream message path forwards only when data is non-null and decodes with the default charset. Neither of those changes here, and rejoin is still reported to handlers as a plain join. The state and reason mapping in the audio and video state callbacks stays untouched; only the uid argument changes type.

Beyond this file, every implementer of the handler interface has to accept Long for these parameters. Any place that compares these ids against stored user ids probably needs checking, to be sure both sides are now Long. The RTM delegate may need the same treatment, and I'll check it.

A test should feed each SDK callback a known Int uid into a recording handler and assert that the handler sees the equal Long, for join, rejoin, joined, offline, both state changes, stream message and both stats calls. Another case should send onNetworkQuality with uid 0 and expect LoginManager.userId as a Long, and with a non-zero uid expect that uid. A last case should drive onLocalVideoStats and check that the timing lands on the same object getTeacherSession() returns.